Text binding is split across several near-identical custom `TextBindingAdapter` classes in different packages (`adapters`, `w3`, `bindingadapters`). Some screens use `setText` and others `setTextIfChanged`. Binding text onto views should behave the same everywhere, and one standard implementation should serve all the modules, including the option item radios.

Right now the select-option item binding calls the project's own `TextBindingAdapter.setText` twice with `itemGetTitle`, once for `optionRadio` and once for `optionRadioAlt`. Other bindings reach for same-named classes in other packages, and a couple use a `setTextIfChanged` variant instead. Which copy a screen gets depends on its module. That makes null handling and redundant re-sets hard to reason about. I'll switch to the data binding library's `TextViewBindingAdapter.setText` rather than pick one of our copies as canonical. As I understand it, the library version already skips the update when the new text equals the current text. That would let the `setTextIfChanged` callers move over too, and I should confirm it.

Edge cases: a null title should probably give empty text without errors, and both radios should still get the same title. Every other binding impl needs the same switch. Any remaining `@BindingAdapter` declarations for text in our adapters need a look so they don't shadow or conflict with the library one. A test should pin down a null title, an unchanged title that doesn't reset the text, and identical text on both radios.